The editor has 3D state for the selected layer and the scene camera: layer rotation on three axes and depth, camera position, rotation, field of view, focus distance, aperture blur, orbit, the active view and the floor grid. Each of these has its own stopwatch. The panels host has no way to show any of it. There is a flag for showing a 3D panel, but setting it brings up nothing. Users need a 3D panel in the same slot as the effects panels. It should edit these values, keyframe them at the playhead, record history, and close when dismissed.

EditorPanelsHost picks one panel to show from a chain of state flags. It has entries for effects and effect controls, and each one gets panelModifier and callbacks that route edits through the editor state. The screen state already holds showThreeDPanelState and every 3D holder: rotationXState, rotationYState and rotationZState, depthValState, cameraPosX/Y/Z, the camera rotation, FOV, focus and aperture states, orbit, the active view name, the grid toggle, and a stopwatch for each property. None of them reach a UI because the host has no branch for the flag. The fix is a new branch that renders ThreeDPanel when showThreeDPanelState is true.

ThreeDPanel takes two kinds of input. Layer rotation, depth and camera position come in as plain floats paired with change callbacks. Camera rotation, FOV, focus, aperture, orbit, view name and grid come in as MutableState holders that the panel writes to directly. I'll pass the holders straight through. The float callbacks assign back into the matching screen-state fields.

The tricky part is how edits get committed. The panel's rows write their own holders first and then call onPropertyChange. I could have the host work out which property changed from the key and apply it. That is unnecessary, because the holders already carry the new 3D values. The host only needs to make the selected layer take them up. So onPropertyChange ignores its arguments and calls updateSelectedLayerTransform with the layer's existing anchor, position, scale, rotation angle, opacity and speed. That pushes the 3D holders through without touching the 2D transform. I'm assuming updateSelectedLayerTransform reads the 3D holders when it rebuilds the layer. That needs a check, and I'll leave a short comment at the branch explaining the ordering. If no layer is selected, the callback does nothing.

Keyframing goes through updateOrAddKeyframeAtPlayhead when a property is already keyframed. The sidebar diamond goes through toggleKeyframeAtPlayhead. History is saved with saveToHistory, and dismissing the panel clears the flag. The panel also needs layers, selectedLayerId (empty string when nothing is selected), currentTimeMs, and the active property, which is kept in threeDActivePropertyState so it survives recomposition. A camera counts as selected when the selected layer's id starts with "camera". The panel uses that to decide which tab is locked: "Angle & Depth" is locked while a camera is selected, and "Camera" is locked until one is.

For edge cases: if no layer is selected, the panel still renders and edits only go to the holders. If a camera layer is selected, layer-angle editing is locked. Two flags could both be true; whichever branch comes first in the chain wins, the same as for the existing panels.

The tests should open the real host over the preview with one layer whose posX is 40. They should then drag a row such as a rotation scrubber and check that the layer's 3D value changed while posX stayed 40. They should also toggle the stopwatch and diamond and check keyframes at the playhead, and confirm that camera edits reach the stub engine's camera. Finally, they should check that dismissing the panel clears showThreeDPanelState.